The enum that identifies device file types (device config, OTA, alarm, notification, music control, micro app) is called FileType2. The name says nothing about what it is, and the trailing "2" invites confusion with some other file type. Give it a descriptive name, and update every use across the SDK so the code reads clearly. Behaviour must stay exactly the same.

SetDeviceConfigsOperation uses FileType2 in two places. It passes FileType2.DEVICE_CONFIG to PhaseTimeouts.getTimeout for the default timeoutInMs. It also reads FileType2.DEVICE_CONFIG.shortId to look up the device's supported file version, falling back to BleConstants.initialVersion. The same enum appears in SessionConfig's OTA version check and in the alarm, notification, track info, music event and micro app phases. In the phases it keys both PhaseTimeouts.getFileHandle and the currentFilesVersion lookups. This is a pure rename to DeviceFileType, so the constants and their shortId values stay untouched. I am choosing a rename over a typealias because a typealias would keep the confusing name alive.

Every import and reference has to move together, or the build breaks. Other files beyond these probably also refer to the enum, and I still need to search the whole project for FileType2, including any reflection or serialized names. No fallback constant or lookup map changes. A test should confirm that the same shortId resolves to the same version and timeout for each file type, for example that DEVICE_CONFIG still picks up the supported version or initialVersion.